The codebase reads settings through several different preference helpers imported from different packages (prefs, preferences, app.util3). The anime list's title-language choice should come from the same standard default preference store that the settings screen and other screens use, so the choice stays consistent everywhere.

Right now AnimeListAdapter decides between the English title and the main title by passing PreferenceHelper.getPreferences(context), imported from prefs, into StringUtils.isPreferenceEqual. Other places import a PreferenceHelper from preferences or app.util3 instead. Whether these wrappers all resolve to the same SharedPreferences file still needs a look. If they differ, the title-language setting saved in one place may not be the one this adapter reads. I'll replace the wrapper with androidx's PreferenceManager.getDefaultSharedPreferences(context), which is what a preference-screen settings UI normally writes to. I won't try to unify the helpers, because dropping the indirection is simpler and removes the ambiguity.

The comparison stays as it is. The key is still R.string.preference_app_titles_language, the default is still "en", and English is used only when englishTitle is non-empty. The same swap has to happen in MangaAdapter, MangaListPagingCollector, ViewClickDispatcher and the activities' attachBaseContext locale code. Once all of those are done, the old helpers may have no callers left, which I'll check. A test should store a titles-language value in the default preferences and confirm that the adapter shows the English title only for "en" with a non-empty englishTitle.